The fullscreen video playback code and its test call the BetterVideoPlayer through opaque single-letter methods such as A(), C(), I() and J(), and a callback type named b_2. Nobody can tell what these calls do. Switch to the player's readable API so the playback behaviour is clear and easier to maintain.

Right now the activity checks whether the video is playing with A(), pauses with C(), starts with I(), and stops with J() inside a progress callback built from an unclear type b_2 whose method is a(). The playback logic only makes sense if you already know what each letter maps to. I'm moving the activity to isPlaying(), pause(), start() and stop(), and to BetterVideoProgressCallback with onVideoProgressUpdate. That means importing the callback type. The existing null-check ordering in onBackPressed and onDestroy stays as it is.

Because the test in MyCreationTest calls A() on the player, it has to switch to isPlaying() in both places. Otherwise it won't compile against the readable API. The test should still confirm that the video is playing once the activity is set up, and that it is no longer playing after back is pressed and the activity finishes. The other files that change alongside this probably need the same check.